The central event-logging method on AnalyticsTracker is called logEvent2. The name suggests a second version of something, but no first version exists, and the suffix tells readers nothing. Every call site has to use this odd name: the tracker's own helpers, the drawing view model, the game screen, the web bridge, and the Sketchify logger. The method should have a plain, descriptive name, logEvent, that reads naturally at each call site. Its behaviour, its parameters and the events it sends must not change. This is a readability cleanup only.

Every tracking helper in AnalyticsTracker builds a HashMap of params and a Bundle through putParam and then hands both to logEvent2, with a final flag. The helpers include the contest and drawing trackers, trackSimpleEvent, the vararg-style tracker, the single-param tracker and the promo/contest banner code. trackScreenView is the only one that passes true, under the "view_screen" event name. The method is public, and other classes call it directly. BrushViewModel uses it for "drawing_info_summary", GameActivity for "game_bubbles_finished" with the named argument viewScreen, WebAppBridge for events forwarded from web content, and SketchifyEventLogger through its own private logEvent wrapper.

I am only renaming logEvent2 to logEvent and updating every caller, with no deprecated alias kept alongside. An alias would keep the confusing name alive, and all the callers I know of are in this project. Parameter names stay as they are, so GameActivity's named argument viewScreen still compiles. SketchifyEventLogger already has a private function named logEvent. Its call becomes analytics.logEvent(...), which is qualified by the receiver, so it resolves to the tracker's method and not back to itself. Its signature also differs, since it takes the tracker, a name and a Bundle only. I also need to check whether AnalyticsTracker already has another member or overload called logEvent that could clash. The KDoc on WebAppBridge's lateinit AnalyticsHelper names the method, so that comment needs updating as well.

Nothing about runtime behaviour should change. A test that calls trackScreenView or trackSimpleEvent should see the same event name, params and screen-view flag reach the backend as before. I also want a search through the project for any leftover reference to logEvent2.